Code that starts recording examples has to build the concrete Swing start-recording dialog itself, so the flow cannot run or be tested without showing a real window. The dialog should sit behind an abstraction so callers can supply their own implementation, such as a test double.

Today StartRecordingDialog extends OKCancelDialog, and callers use it through two methods. showDialog focuses the instructions area, makes the dialog visible and returns the result code. getPromptDescription returns the instructions text with whitespace trimmed. Any code that depends on it needs a real Swing dialog and a user to close it. I am adding a small interface with just those two methods. The concrete class implements it and marks both methods @Override. A separate provider interface creates the dialog, so the caller can be handed a factory rather than calling the constructor directly.

Subclassing the dialog in tests would still construct Swing components, so an interface is cleaner. The behaviour of both methods stays the same. Callers that build the dialog directly probably need to switch to the provider. A test should inject a fake provider and check that the recording flow reacts correctly to the result code (1 means confirmed) and to the description it returns, including an empty one.